The binding classes in the databinding package implement a project-local root-provider interface. They look up child views through a helper in a utility class whose parameter order is unusual. We want them to use the standard AndroidX view-binding contract and lookup instead, so they work with ordinary view-binding tooling and callers.

Today MytopbarLayoutBinding implements BindingRootProvider. In bind it looks up iv_back and top_center by calling SignUtil.findChildViewById(id, rootView), which takes the id first and the root second. It casts each result, and it breaks out of the missingId block on the first null. Sibling bindings depend on the same pair under different package names: some use util and binding, others D5 and S2. At least one of them calls SignUtil.findView instead. That inconsistency is the real problem. The plan is to standardize on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) everywhere. I am not adding yet another adapter.

The argument order flips, so I have to swap every call site carefully. I keep the casts, the null checks and the missingId control flow as they are. The viewbinding dependency probably needs a check in the build, and callers typed against BindingRootProvider need a look too. A test should inflate the layout and assert that bind returns a binding whose fields are non-null. A separate test should confirm that a layout missing top_center still produces the missing-view error.